Scanning a barcode while creating a stock-in does not let the scanned product become part of that stock-in. The scanner opens the product on its own screen, apart from the stock-in being built, and a stocked product can fail to open at all. Scanning in a new sale does nothing once a code is read. A scanned barcode should bring its product into the screen the user is on. An unknown code should still be refused. The piece the user then adds should be saved with the stock-in or the sale, so scanning can replace searching.

Today the scan button on the stock-in product screen starts StorageAddScanActivity with request code 18 and a scanMode of 256. That scanner does the lookup itself. When it finds a stocked product, it starts ProductInfoActivity with the product_id and a tag of "add", and after refusing a code it restarts its preview two seconds later. The current test follows that path. It checks the started intent and never confirms that anything ends up in the stock-in. In the sale flow, IntentUtils.startQrScan hands the zbar scanner a callback whose onScanSuccess is empty, so a code that is read is thrown away.

The product view opened from the scanner is not the stock-in's own flow, so whatever the user picks there has no clear route back into the record being built. Separately, the lookup in StorageAddProductPresenter parses the response as Barcode2 but then reads sale_storage and product_id from barcodeResp, cast to Barcode. Barcode2's sale_storage is a collection, so that check is probably wrong even when the lookup succeeds. I want it to test barcode2Resp's sale_storage for null or empty and pass barcode2Resp's product_id to showProductInfo. Otherwise it should keep toasting "Out of stock".

I'll have the stock-in screen start zxing's CaptureActivity with request code 22 and handle the barcode in its own activity result, so the presenter's lookup runs against that screen. For the sale flow I'll route the zbar callback through the same door. A method on BaseActivity can turn a read code into onActivityResult(22, RESULT_OK) with a barCode extra, and the callback can cast its activity to BaseActivity and call it. I could keep StorageAddScanActivity and make it return a result instead of opening a product, but that keeps two scanners and its own preview-restart timing. Sharing one result path keeps both screens doing the lookup the same way. I still need to confirm that StorageAddProductActivity's onActivityResult reads request 22 and the barCode extra. I also need to check that every activity passed to startQrScan really extends BaseActivity, because the cast depends on it.

Edge cases: an unknown code must still show "Bar code error" and leave the screen usable. The scanner is now a fresh activity on each press, so nothing has to wait for a preview restart. A product whose sale_storage is null or empty must give "Out of stock" rather than open.

In scannedBarcodeOpensItsProduct I'll first wait for the product's sizes to load and close the selected-product panel. Then I'll grant the camera permission and press the title button to get a CaptureActivity. Decoding "X0000000" and returning the result should give the refusal toast. Pressing again and decoding "P0010102" should open the product. Adding its first size and saving must leave instock_detail holding a quantity of "1". The sale suite gets a matching test: decode "P0010102" through QRActivity, add the product, save, and assert that sale_order_detail holds product 1 with quantity 1.